Path-data tokenizing in VectorBitmaps does not work: it calls a `parse` method on Regex that does not exist, and Regex is not imported, so the code cannot build. Path strings need to split into tokens correctly so vector drawables render as bitmaps.

The tokenizer in VectorBitmaps builds a Regex from a decoded pattern string. It then calls `parse(pathData, 0)`, casts the result to a Collection and turns it into a String array of tokens. Regex has no such `parse` method, and the file does not import `kotlin.text.Regex`, so the call does not resolve. What is wanted is Kotlin's `Regex.split(CharSequence, int)`. It returns a List, which fits the existing cast to Collection and the `toArray(new String[0])` step. A limit of 0 means no limit in Kotlin's split, so every delimiter is used.

I keep the current surrounding structure: the null check through Intrinsics and the cast to String[]. The RegexKt helper class elsewhere also needs the same import. Other places that call `parse` on Regex probably need a look too. A test should check that a path string yields the expected token count, including when leading separators produce an empty first token.